Rebuilding the tabs in HorizontalScrollLayout causes two problems. When the horizontal or vertical tab build runs again, for example after the config changes, the new tabs get appended to the old ones, so the tabs show up twice. In the vertical (scrollable) layout, one long title makes every later tab wider too. Each rebuild should produce exactly one set of tabs, and each tab should be only as wide as its own title needs.

Both buildHorizontalTabs and buildVerticalTabs add new TextViews into horizontalTabLayout and tabLayout. Neither clears the container first, so the second build leaves the old children in place and adds a full new set. The fix is to call removeAllViews on the target container at the start of each builder. I clear only the container that builder fills, because the other container is just hidden with setVisibility(GONE). I should still check whether anything else holds references to the old views, such as selection state or click listeners indexed by position, because those now point at views that are gone.

In buildVerticalTabs, a title whose measured width is larger than width overwrites the shared width variable. Every tab after it in the loop then inherits the larger value. I use a per-tab local that starts at width and grows only for the current title, so width stays the same for the other tabs. A test should call build twice and assert the child count equals the title count. It should also put a long title before short ones and check that the short tabs keep the base width.